Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(LinearLayout)`. In the screening dialog these casts are redundant now that the lookup returns the type the caller asks for, and lint and the IDE flag each one. The noise hides the code that matters and trains people to ignore warnings. The casts should go from the screening dialog's view setup and from the other dialogs, fragments, adapters and views that do the same. Every screen must behave exactly as it does today.

In `initView(Window, Context)` the dialog looks up each filter button through `window.findViewById`: SUV, pao, jiao, MPV, mian, pika, manual and automatic. It does the same for the reset and view buttons, three `LinearLayout` containers for the range seek bars, and six min/max hint `TextView`s. Each lookup is wrapped in an explicit cast and assigned to a field that already has the matching type. The code then sets Integer tags and click listeners, or adds a `RangeSeekBarCar` to the layout.

These casts do nothing. The project probably compiles against an SDK where `Window.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. That is also why the tooling reports every one as a redundant cast. Nothing is broken. The warnings simply crowd out real ones, and there are dozens of them across the codebase.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a small lookup helper, but that means changes to layouts and build configuration, which is out of scope for cleaning up warnings. The generic signature already solves the problem. Removing the casts does not change what the code does: the compiler still inserts a checked cast for the assignment, so a layout whose view type doesn't match the field still fails with the same `ClassCastException` as before. The tags, listeners, seek bar ranges and `addView` calls stay exactly as they are. The Chinese section comments and the tag explanations stay too.

Inference only works when the result lands in a typed variable, a field, or a typed local. All the lookups here are assignments. Some are split across two lines, such as `mLl_Group_Gongli = window` followed by `.findViewById(...)`, and that is still a plain assignment, so it infers correctly. A cast that feeds directly into a method call, like `((TextView) findViewById(...)).setText(...)`, or a result passed to a raw or overloaded parameter, cannot lose its cast. Without it `T` would resolve to `View`, or the call would become ambiguous. I need to check each call site for that pattern before removing anything. In adapters, `ViewHolder` fields such as `mHolder.mCB` are typed, so they infer correctly. The cast on `convertView.getTag()` is a different matter: `getTag()` returns `Object`, so that cast is required and must stay.

The same cleanup applies to `PriceDialog`, `RequestDialog`, `DialogView`, `MyFragment`, the two business fragments, `SearchActivity`, `BackHeaderView`, and the `SortAdapter`, `PriceAdapter` and `SideBarHeadAdapter` holders. In `MyFragment`, the popup locals are declared `TextView`, so they infer correctly too. After the edit, the explicit `TextView` and `LinearLayout` types are still used by the field declarations in this dialog. Any imports that end up unused elsewhere should be removed, or the cleanup just trades one warning for another.

There is little logic to test, so the checks are mostly about compiling and behaving the same. The project should build without new errors, and lint should no longer report redundant casts on these lines. A quick instrumented or manual check should confirm that the screening dialog still opens, that tapping a filter button toggles it without a tag-cast failure in `onClick`, and that dragging each of the three range bars updates its min/max hint. The price dialog, list adapters and header view should render and respond as they did before.